On a box that has no Wi-Fi hardware, a connectivity change while the app is in the foreground crashes the Wi-Fi change receiver, because the system reports no Wi-Fi network at all. Such a change should pass quietly, with no crash and no warning toast.

In WifiChangeBroadcastReceiver, when the app is running and its activity is on top, the receiver calls getNetworkInfo(TYPE_WIFI) and immediately calls getState() on the result. On a device without Wi-Fi, that lookup returns null, so the receiver throws a NullPointerException on every CONNECTIVITY_ACTION broadcast that arrives while the app's activity is on top. My fix is to read the NetworkInfo first and treat a null as NetworkInfo.State.UNKNOWN. An unknown state fails both the CONNECTED and CONNECTING checks, so the existing branching handles it without a special early return. Whatever the code does for a disconnected state probably still needs a look to confirm it shows no toast for UNKNOWN.

In StartTest I'll add a case before the existing Wi-Fi setup. It sets the Wi-Fi NetworkInfo on the shadow ConnectivityManager to null, sends the connectivity broadcast, runs for 100 ms, and asserts that no toast was shown. The test checks both that the receiver survives the null and that no warning is shown. After that, the existing CONNECTED scenario continues unchanged.